In the options screen, closing the credits popup or the thanks popup only slides it off to the left. The popup stays attached to the scene afterwards, and its button stays registered as a touch area. Opening and closing these popups again and again piles up dead entities. Taps can still land on a button that is no longer visible. A close button that can be hit twice may also trigger the hide behaviour a second time. When a popup is dismissed, it should stop reacting to touches at once and be taken out of the scene once it has finished sliding away.

Right now the anonymous PopupOneButton subclasses for the credits and thanks popups override hidePopup. Each override registers a SequenceEntityModifier that wraps a 0.4 s MoveModifier with EaseBackInOut toward negative CAMERA_WIDTH, then calls OptionsScene.this.registerButtons(). Nothing unregisters the popup's button, which was registered with registerTouchArea when the popup was built. Nothing detaches the popup either. So each dismissal leaves an off-screen entity and a live touch area behind. The popup's button can still be touched during the slide and after it, which probably lets hidePopup run again.

The base scene already handles its own popup better. In its hidePopup it registers a listener on the sequence and finishes the removal when the slide-out ends. I'm also making it unregister its button first. I'll follow that pattern here instead of detaching right away, because detaching immediately would cut off the slide animation. I also don't want to call detachChild from inside the modifier callback. That callback runs on the update thread while the entity tree is being walked, and mainActivity.addEntityToRemove(entity, scene) looks like the queued removal path built for that case, so the listener will go through it. The two popups need the same listener, so I'll write one private helper that takes the popup and returns an IEntityModifierListener. Its onModifierFinished queues the removal, and onModifierStarted does nothing. SequenceEntityModifier takes the listener as its first argument, and the MoveModifier stays the same.

The touch area has to be unregistered at the start of hidePopup, before the animation begins. That way a second tap during the slide cannot reach the button. registerButtons() still runs right away, so the other options buttons come back at the same moment as before. Reopening a popup builds a new PopupOneButton and registers its button again, so removing the old one doesn't affect later opens. I still need to check that addEntityToRemove tolerates an entity that has already been detached, in case some other path detaches it first.

A test should open and close each popup, then step the engine past the 0.4 s slide. It should assert that the popup is no longer a child of the scene and that its button is not among the scene's touch areas. A second test should tap the popup's button during the slide and check that nothing happens. Opening and closing several times should leave no leftover popup children.